The message code compares session types, source types and question statuses against bare numbers such as 0, 1, 2, -1 and 10. That makes it hard to tell an official session from an order-center one, or an answered question from one under review. I want these spots to use the existing named meanings, so the code reads clearly and stays consistent between the message-handling code and the message list UI. Behaviour must not change.

In this Kotlin class, three places pass or compare raw integers. When a user session is created on receiving a message, the source type is passed as -1. After the conversation sync, the official and order-center sessions are created with the literals 1 and 2. The check before refreshing a match/card session's content compares questionStatus against 10. The same numbers appear in the session helpers, the repository and the list fragment and adapter, and the list fragment has comments explaining what some of them mean. I'm moving all of them to named values together so the meanings live in one place and the comments stop carrying them. Session-type and visibility values go in MessageConstant, and source-type and question-status values go on Session: SOURCE_TYPE_UNKNOWN, QUEST_TYPE_ANSWERED and the rest.

Each name has to map to exactly the number it replaces: unknown source is -1, official is 1, order center is 2, answered is 10. Otherwise rows already stored, and the fragment's type checks that route clicks, would quietly behave differently. I'm renaming only, with no enums or type changes, so the stored integers and the database schema stay as they are. A test should pin down those constant values and confirm that the special sessions created after sync still carry types 1 and 2.